The application class is still wired to placeholder internal types rather than the real image, WorkManager and dependency-injection libraries. As a result, two image-loader cache options are left unset even though an "enabled" value is prepared and never used. WorkManager never receives the app's sync worker factory, so the sync worker cannot be created through it. On hosts without an AndroidKeyStore security provider, stored secrets cannot be used at all. The app should build the image loader against Coil with caching enabled and no transition. WorkManager should create workers through the sync scheduler. Startup should work whether or not that provider exists.

Today `MobileApp` builds its image loader and dependency graph through a set of internal types: `FeatureState`, `TypedHolder`, `FlowCollector`, `ReflectionFactory`, `ImageCachePolicy`, `DefaultValues`, `FeatureFlag` and an internal `ImageLoader`. In `createImageLoader` the code creates `featureState = FeatureState.ENABLED` but never uses it. The first two `ImageOptions.copy` calls, with masks 28671 and 24575, both pass null, so those fields are probably being set to nothing instead of the enabled policy. The transition is set from `DefaultValues.INSTANCE`. `initDependencies` wraps the sync worker factory in a `FeatureFlag` built by `ReflectionFactory.singleEntry`. Nothing hands WorkManager a configuration.

My plan is to move each of these to the real library types. Coil supplies `ImageLoader`, `CachePolicy`, `ExifOrientationPolicy` and `Transition.Factory.NONE`. Kotlin's `LazyKt.lazy` makes the two lazy image sources. `Collections.singletonMap` builds the worker-name-to-factory map that `SyncScheduler` takes. Once `featureState` is a `CachePolicy`, I pass it into the first two copies rather than null. That is the real behavioural fix in the image loader; the rest is mostly retyping. The comment about chaining the copies still holds. Each copy feeds the next, and the third copy keeps passing null as before. The state rebuild that forces the third flag false stays as it is, with `cachePolicy` now typed as `ExifOrientationPolicy`.

The component holder is currently seeded with `new TypedHolder(19, this)`. I switch it to `new ComponentFactory(this, 19)`, which matches how the lazy sources are already built with ids 0 and 1. It stays in the instance initializer, so `generatedComponent` keeps working before `onCreate`.

For WorkManager, I make the class implement `Configuration.Provider`. Its `getWorkManagerConfiguration` sets `syncScheduler` as the worker factory. I prefer this to initialising WorkManager by hand in `onCreate`, because on-demand initialisation picks up the provider by itself. The catch is ordering. `syncScheduler` is only assigned inside `initDependencies`, which runs from `onCreate`. If WorkManager's default startup initializer still runs first, it would never ask us for a configuration, or it might ask while `syncScheduler` is still null. The manifest setup for disabling that initializer still needs a look.

In `onCreate` I check `Security.getProvider("AndroidKeyStore")` and only call `AndroidKeyStoreProvider.register()` when it returns null. That way a device that already has the provider keeps it, and a host without one gets a provider before anything reads stored secrets. The check runs before `initDependencies`, so any injected object that touches the key store during graph construction already sees a provider. The existing behaviour stays the same: `initDependencies` is guarded by `initialized`, and `onCreate` throws if the logger is missing.

Other code moves the same way. The service provider class switches to Dagger's `Preconditions.checkNotNullFromProvides` and builds its `Json` instance with `JsonKt.Json(Json.Default, …)`. Further references to the retired internal types probably need updating wherever they appear. Tests should pin down several things:
- The built loader's options carry `CachePolicy.ENABLED` in the two fields the first copies target.
- The transition factory is `Transition.Factory.NONE`.
- The rebuilt state has its third flag false while the other fields carry over.
- `getWorkManagerConfiguration` returns a configuration whose worker factory is the app's `syncScheduler`.
- The key store provider is registered when `Security.getProvider` returns null and left alone when a provider is already present.